The static fields on CacheFiles have unclear names (enabled, openedFiles, directory) that hide what they hold: a readiness flag, a map of writable cache files keyed by name, and the cache's root directory. Give them descriptive names so code that opens cache files is easier to follow.

Today openWritableFile throws a RuntimeException unless CacheFiles.enabled is set. It then returns any File already stored in CacheFiles.openedFiles under the given name. On a miss, it builds a File under CacheFiles.directory, probes it by writing through a RandomAccessFile, and caches it only if that probe succeeds. The field names hide intent. "enabled" really means the cache is set up and ready, "openedFiles" holds files that passed the write probe rather than open handles, and "directory" is specifically the cache directory. I am renaming them to ready, cache and cacheDirectory.

This is a rename only, so the logic stays the same. The same error is thrown when the cache isn't ready, a map hit still returns early, and only probed files are put in the map. The renamed fields are declared in CacheFiles itself, and every other reader or writer of them probably needs updating in step. I'll search the project for each old name before finishing. Because behaviour doesn't change, the existing build and tests are the main check. Any test should confirm that a second call with the same name returns the cached File.